Several Robolectric test classes each let the screen draw a frame before poking at the font-size dialog or popup, and each does it in its own way. NewsTest has a private helper that lays out the whole window. ServiceTest and PublicTest inline a relayout of just the news-detail layout and then advance the main looper. This duplication is easy to drift out of sync, so the same "let it redraw" step should be shared by all the tests and behave the same everywhere.

NewsTest carries a private static redraw(Activity) that requests layout on the window's decor view and then idles the main looper for 100 ms. ServiceTest and PublicTest do nearly the same inline, but they request layout on R.id.fragment_news_detail_relativelayout instead of the decor view. Each of them imports java.time.Duration only for that idle call. So one idea is written three ways, and two of them depend on a specific fragment view id being present.

AppHarness is already the package-private helper these tests share, so I'm moving redraw there as a static method taking an Activity, unchanged apart from its visibility. NewsTest calls AppHarness.redraw in all its existing spots and drops its now-unused android.app.Activity import, while AppHarness gains that import. I could instead have kept a copy per class or kept the fragment-specific relayout. The decor-view version is more general, though. It works for NewsDetail, which shows the bean itself, and also after the detail fragment has been removed, where that layout id may no longer exist. The Duration import goes away in ServiceTest and PublicTest. AppHarness probably already imports Duration and Looper, but I need to check that it compiles.

One behavioural shift needs watching. ServiceTest and PublicTest now relayout the whole decor view instead of one child view. A layout pass from the root should cover that child too, so the dialog tests should still see the frame they expect. The tests themselves pin this down: the cancel and confirm clicks still dismiss the dialog, and PublicTest's check that the WebView content starts with the 20px font style must still pass.